Several Robolectric test classes build a picked photo themselves. The appeal-screen test, the order-screen base, the task-flow base and the account-test base each declare their own temporary-folder rule and write a small PNG to hand back as PhotoTakingDialog's result. The account base also has its own "click and open the next screen" helper, which the money test duplicates. Any test class that extends the shared stub base should be able to get a picked picture and open a screen the same way, with no copy of the code. The point is that the tests stay consistent and a change to what the dialog returns happens in one place.

Today the appeal test (PostShensuTest) keeps its own TemporaryFolder rule. It writes a 20×20 PNG with ImageIO into "proof.png" and builds the result Intent by hand: a file Uri plus a "lastModified" extra. Later it compares pic.length() with the uploaded size. OrderScreenTest does the same with an 8×8 image. AccountStubTest already has a picture(width, height) helper that builds exactly that Intent, but only its subclasses can use it. AccountStubTest also has an open(from, clicked, screen) helper, and MoneyTest copies that logic in its int-id open.

I will move the tmp rule, picture(...) and open(...) up into StubTest and delete the per-class rules and helpers. I move them up rather than having these classes extend AccountStubTest, because these tests are not account tests and StubTest is their common root. In PostShensuTest I call picture(20, 20) and keep the returned Intent. The size assertion then needs the file, so I read it back with new File(picked.getData().getPath()). That works because the Uri is a file Uri. The file is no longer named "proof.png". That is probably fine, but whether the app or the stub uses the name still needs a look.

Once open moves into StubTest, MoneyTest's own static open(Activity, int, Class) becomes an overload of it and can just delegate to the inherited one. SpreadTest statically imports MoneyTest.open. With an inherited method of the same name in scope that import is probably shadowed, so I call MoneyTest.open explicitly there. TaskFlowTest still uses tmp and ImageIO itself, so it keeps its ImageIO import and uses the inherited rule. The tests themselves should keep pinning the same things: the picked image reaches the server unchanged in size, and the appeal fields and is_appealing flag are stored.